The change-password-with-emailed-code test in the signed-in shell tests is skipped because Compose never idles once the captcha overlay appears under the dialog. It should run and pass again so the change-password job keeps real coverage instead of a silent skip.

Right now changePasswordWithTheEmailedCode carries an @Ignore whose note says Compose keeps asking for frames once the captcha overlay sits under the dialog, even when the request is answered at once. That guess seems wrong. The settings prompts' tests hit the same hang, and there the cause was a text field inside a dialog that never lets Compose idle under the shared w411dp-h891dp qualifiers. This dialog has a text field too, so it is probably the same problem and has little to do with the captcha.

The fix they used is a per-test Robolectric @Config(qualifiers = "xxhdpi"). I'll apply that to this one test. I won't change the shared qualifiers, because other tests depend on that screen size. So I swap the Ignore import for Config and replace the old note with a short comment giving the real cause. Success means the test runs to the end, finishing the change-password flow with the emailed code, and no longer hangs waiting for idle.